When rows are deleted from the advanced table control, their per-cell line and colour settings are not reliably cleaned up. Where two matching records sit next to each other in the lists, the second one survives the deletion, so stale borders or colours remain and can show up on whatever row later takes that index. The row-deletion path that takes an array of row numbers also matches records against the wrong value, so it clears records for the wrong rows. Deleting rows should remove every line and colour record belonging to exactly the deleted rows, no more and no fewer.

Every cleanup loop over CellLineInfos and CellColorInfos works the same way. It walks rg_SuoYin forward, calls remove(rg_SuoYin) when a record's row matches, and then the loop increments rg_SuoYin anyway. After a removal, the next record moves down into the current slot, so the increment skips it. Two consecutive matching records therefore leave the second one in place. This pattern shows up in the loop keyed on i, in the loop keyed on rg_XinBiaoGeKaiShiCharuBianHao, and in the array-based deletion. On top of that, the array-based loop compares each record's row to i, which is only the position in the array. It should compare against the row number stored there, rg_XiLieShuZu[i].intValue().

The smallest fix is to decrement rg_SuoYin right after each remove, so that slot is checked again. The other options are iterating backwards or using an Iterator with removeIf. Either would be cleaner, but both would restructure several near-identical loops. Keeping the forward loop and only adding the decrement keeps the edit small and the loops consistent with each other. The decrement brings the index down to no lower than -1 before the increment, so it stays in bounds. The size() check is re-evaluated on every pass, so the shrinking list is handled. In the array path I also swap i for rg_XiLieShuZu[i].intValue() in both conditions.

I haven't verified whether the surrounding code shifts the row numbers of records below a deleted row. That needs a separate look, and I'm not touching it here. A test should add several line and colour records on the same row, placed next to each other, delete that row, and assert that none remain. It should also delete rows through the array path with non-sequential row numbers, and check that only records on those rows disappear while records on rows matching the array positions stay.